The Bible words search index builds each verse's word list with its own cleanup logic, separate from what searches use. That can make indexed words differ from the normalized query words. Index building should produce the same tag-stripped, lowercase bare words as search normalization, so that word searches match reliably.

Right now, when `BibleSearchWordsIndex` fills its rows, it passes the verse text in column 3 to `BibleTextCleanupHelper.getLowercaseBareTextWordsAsSortedString`. That is a separate code path from the search engine's `BibleSearchTextNormalizer`. If the two disagree on tag handling or on what counts as a bare lowercase word, stored words will not match query words. I want the index to use the engine normalizer: first strip tags with `removeTagsForWordsIndex`, then get the word string from `bareLowercaseWords`. That way one definition serves both sides. I'm not patching the helper to copy the normalizer, because that would keep two copies that can drift apart again.

The old helper's name promises a sorted string. I still need to check whether `bareLowercaseWords` sorts, and whether any reader depends on that order. The index also probably needs a rebuild or version bump so that existing caches pick up the new content. A test should index a verse containing markup tags, mixed case and punctuation. It should then check that the stored words equal what the normalizer produces for the same text.